The generated chat message classes don't fit together. MessageList points at an accessor table that doesn't line up with the shared descriptor holder, several sibling parsers can't build their message, and callers have no public way to read a list's chat messages or get an editable builder copy.

Right now MessageList hides both of its constructors, the builder one and the stream one, behind private. Its b_() resolves its accessor table through ProtoDescriptors.messageListTable. Its sibling messages have the same private constructors. Some of them have a PARSER that is an empty anonymous eb, or a separate Batch$1, that never builds a message. I'll make the constructors package-private so a parser or builder elsewhere in the package can call them. I'll also move b_() onto the numbered table, fieldTable9, which probably matches what ProtoDescriptors actually exposes. That still needs a check against the descriptor order so each class gets its own table.

Outside code currently has to reach into toBuilder() and the messages field. So I'll add copyBuilder(), which returns a MetaBuilder, and getItems(), which returns the messages list. I'm matching the copyBuilder naming that the sibling messages get. getItems hands back the live list, and on the default instance that is the shared empty list, so callers must not change it. A test should round-trip a MessageList through the parser, check that getItems matches, and check that copyBuilder builds an equal message.